Adding a favourite is not reported to analytics, so favourites usage cannot be measured. Separately, the timestamp sent with bookmarks to the API carries the wrong value where the seconds should be. I want each successful bookmark add reported once with the bookmark's key, and the API timestamp to show real seconds.

In SimpleDateFormat, "S" means milliseconds, so BOOKMARK_API_DATE_FORMAT as "yyyyMMddHHmmSS" puts a millisecond count in the last two digits instead of seconds. Switching it to lowercase "ss" gives a proper year-to-second stamp. I still need to check every place that formats or parses with this constant, because any stored value written with the old pattern would read back with wrong seconds.

For analytics, the add routine walks the saved entries and leaves early in two branches. One adds to the entry whose date matches the new bookmark's date. The other creates a new date entry when the bookmark's date is later, then saves. Each branch returns right away, so I put an AnalyticLogger.gaMyFavouriteAdd call with jsonObject.optString(BOOKMARK_KEY) just before each return. A single call at the end of the method would never run on those paths. Other insertion paths, such as an empty list or appending after the loop, probably need the same call and still need a look. A test should check that formatting a known time yields the correct seconds digits, and that one add triggers exactly one analytics event carrying the key.